The booking screen model has fallen out of step with the shared view-model base and the use cases it reads from. The base now expects screens to handle restart and refresh requests, and currency state is now a standard RxJava Observable. The booking screen ignores restart and refresh and still uses the old pause/destroy hooks and state types. It should build against the new contract, and restart, refresh, pause and destroy should all reach its delegate.

Right now BookingScreenModel forwards onActivate, onPause and onDestroy to its BaseViewModel delegate. It treats onPause and onDestroy as overrides and calls the delegate's onPause and onDestroy. When it builds the data stream, it stores getCurrencyViewDataUseCase.getState() as an l_2 and reads delegateModel.stateData to feed stateLiveData. The other use cases now return Observable from getState, and the other view models return Observable and Completable from createSource and createCompletable. So the base contract has moved, and this class probably no longer compiles. It also offers nothing for the restart and refresh hooks the base now defines, so those calls never reach the booking delegate.

I'll add restart and refresh overrides that just forward to the delegate, the same way onActivate already does. onPause and onDestroy stay as plain public methods, since they no longer override anything. onPause calls releaseResources. onDestroy calls restart, because the delegate no longer exposes onDestroy. I still need to confirm that restart really tears the delegate down and doesn't just resubscribe. The state local becomes Observable, and the delegate's state source is now read from liveState. A test should pin down that restart, refresh, onPause and onDestroy each reach the matching delegate call. It should also check that stateLiveData still gets delegate state after the stream is built, both anonymous and authenticated.